The database helper class is named `DataBaseManage`, a misspelling. Its main entry point, `createSingle`, does not say which Realm a task runs against. Every doc-meta operation that wraps a Realm task in a Single refers to these names, so the awkward naming spreads across the codebase and makes call sites harder to read. Callers, including the document-tags operation, should use the corrected class name and an entry point that says the task runs on the default Realm. Behaviour must stay the same.

Right now `DocTagsOperation.DocumentResponseHandler` saves the server's `DocumentEntity` through `DataBaseManage.createSingle(DocumentInsertQuery(...))`. `DocumentInsertQuery` implements `DataBaseManage.RealmTask<DocumentBase>`. `DocumentResultMapper` then unwraps the `DataBaseManage.RealmResult<DocumentBase>` with `value!!`, so a missing value still throws a NullPointerException. The helper is being renamed to `DataBaseManager`, and `createSingle` becomes `runOnDefaultRealm`. That makes this file's import and every qualified reference stale, and it will not compile until they are updated.

I'm doing a pure rename at the call sites and not adding a temporary alias or a deprecated `createSingle` forwarder. The same mechanical edit already has to go through `RefreshShareLinkOp`, `DeleteOrRestoreListOp`, `CopyDocOperation`, `GetDocsFromFolderOp` and probably other callers, so a shim would only keep the old misspelling alive. The nested types `RealmTask` and `RealmResult` keep their names under the new outer class, so apart from `createSingle` becoming `runOnDefaultRealm`, each edit here is only a qualifier change. I leave the insert logic, the `.b(DocumentResultMapper)` chaining and the `!!` unwrap exactly as they are.

Some call sites also refer to a `Wrapper` type, for example in `GetDocsFromFolderOp`. It is worth checking that every such reference moves to the renamed class as well. I still need to search the project for any remaining `DataBaseManage` or `createSingle` reference, including string or reflective uses, because any missed file breaks the build. A test would pin down that `DocumentResponseHandler.apply` still persists the record and emits the mapped `DocumentBase`. It would also check that an empty result still fails the Single with a NullPointerException.